On the device search screen, scanning starts even when location services are switched off, at the same moment the user is sent to turn location on. Scanning should wait until location is enabled. Leaving the screen also leaves pending handler work and the EventBus subscription alive, so the screen can keep reacting after it is gone.

In the permission check of SearchDeviceActivity, the branch that runs when location is off currently calls startSearch() and then openLocation(mContext). That scans while location is still disabled, which probably finds nothing on many Android versions and races with the settings prompt. I drop the startSearch() call there and keep only openLocation. I still need to confirm that scanning starts once the user comes back with location enabled, probably through onResume or an activity result. If it doesn't, the user would see no scan at all.

The activity uses a handler and EventBus, and onStop currently does nothing beyond calling super. I add onDestroy, which clears all handler callbacks and messages and unregisters from EventBus if registered. The isRegistered guard skips the unregister call when registration never happened. Unregistering in onDestroy rather than onStop avoids missing events while the screen is only in the background. A test should check that no scan runs before location is enabled, and that after the activity is destroyed no delayed message or event reaches it.